The view binding classes for our layouts have very long single lines. The constructors list every view on one line, the inflate signatures split at awkward points, and the return statements in bind build the binding on one long line. This makes them hard to read and review in side-by-side diffs. The files should be wrapped to a consistent line width, with no change to behaviour or signatures.

In SystemComponentBinding, the constructor takes rootView, ivBack, ivAdvanceSettings and viewPager, all on one long line. The inflate signature breaks only before attachToParent, which leaves the first line overlong. The return in bind passes the cast ConstraintLayout and the three views on a single line. DashboardFragmentBinding, FragmentHeatingProgramsBinding, DeviceListItemBinding, FragmentSettingsBinding and LevelsValueEditBinding have the same three spots, and probably other binding classes do too. Those all need the same treatment so the style stays uniform.

I am only rewrapping, to a width of roughly 100 columns. Parameters fill each line, and continuation lines get a four-space indent past the statement, the same as the existing inflate continuation. For inflate, I move the break earlier so the inflater parameter ends the first line, and parent and attachToParent share the next one. I am not reordering parameters, renaming anything or touching the missingId lookup, so the generated API and the error message stay the same. A full compile is enough to confirm it, along with any existing test that inflates these layouts. No new behaviour needs a test, but a rebuild should leave these files identical, so the formatting does not drift again.